When a folder listing loads successfully and returns records, the folder screen keeps showing the loading state instead of the file list. The list data is updated, but users can't see it. A successful, non-empty result should display the content. The same bug appears in the other folder fragments.

In FolderFragment4 there are two places that handle a successful folder response: a code of 0 with a non-empty records list. Both call showLoading() and then clear items and refill it from folderInfo.getData().getRecords(). The adapter gets new data, but the view state stays on the loading indicator, so the refreshed list never appears. The call is simply the wrong state method. showContent() is the one that matches "records arrived". The fix is to swap it in both branches, not to add extra state toggling after the adapter update.

FolderFragment and FolderFragment2 have the identical mistake and need the same swap. Other folder-like screens probably deserve a look too. I'm leaving the empty-result path alone: it doesn't clear items, and it goes elsewhere to the empty hint. A test should check that a successful non-empty response leaves the fragment in the content state with items matching the returned records.